Device-handling code needs two simple answers it cannot easily get today: whether a device is one of the Bluetooth accessories (headsets, eyewear) that the home common SDK adds and connects, so that deleting it also ends its pairing, and whether the plugins are up to date.

Right now DeviceTypeChecker answers questions like whether the devices to share include a router, but it has no check for the SDK-managed Bluetooth accessories and no check for plugin freshness. Callers that need either answer probably work it out themselves. I would rather not keep a second product list, so the accessory check delegates to DeviceNameHelper.isHandsetOrEyeWear on the entity's prodId. I deliberately avoid DeviceCapabilityChecker.isPublicDevice. It also counts devices tagged "personal" and roomless products, and that set is wider than the accessories whose deletion ends pairing. The plugin check simply negates DeviceInfoUtils.isPluginHasNewVersion.

A null entity must return false. How isHandsetOrEyeWear handles a null or empty prodId still needs a look. The delete flow and any plugin-update callers then have to switch to these checks. A test should cover several cases: a null entity gives false, headset and eyewear product ids give true, and any other product gives false. It should also confirm that isPluginUpdated is the exact inverse of the new-version flag.